In the peer connection manager, several names no longer describe what they hold, which makes the effects and stream code hard to follow. The list of effect processors and its lookup helper are still named as if they held "render helpers". `startLocalPreview` calls a value `streamId` even though it is logged and passed on as a tag. The parameter names of `startRemoteAudio` do not match the role each argument plays. I want these names to reflect what the values are, with no change in behaviour and no change for callers.

Today the manager keeps a `List<EffectProcessor>` called `mEffectRenderHelper`. It is read through `findEffectRenderHelper(int)`. The constructor fills it with a single `EffectProcessor` and `release` empties it. It is read in many places: the matting toggles, face detect, the portrait face callback, the virtual background, beauty effects, the effect callback and the license path. Each of these already stores the result in a local called `mattingProcessor`. The field and helper names are the only places where "render helper" survives, and they clash with the element type. I am renaming the field to `mEffectProcessors` and the helper to `findEffectProcessor` so the type and the name agree.

`startLocalPreview(capture, videoView, observer, pcStreamId, streamId, streamType)` logs its fifth argument as "tag:". It then passes that argument to `localStream.startLocalPreview` in the tag position. Calling it `streamId` invites someone to confuse it with `pcStreamId`, which is the value actually used to find or create the local stream. I am renaming it to `tag`. The log text already says "tag:", so the message stays the same.

`startRemoteAudio` currently takes `(pcStreamId, tag, tid, type)`. It looks up the remote stream by the second argument, and the comment says the stream is looked up under tag. In the calling service, the names `tag`, `userDefinedInfo` and user ids carry fairly specific meanings. So I am renaming these parameters to `(userId, label, tag, type)` and pointing the lookup comment at `label`. This matters most because the rename keeps positions. `findOrCreateRemoteStream` is still called with the second argument, so the key used to find the stream does not change. The names in the caller of `startRemoteAudio` still need a look to confirm that the arguments it passes match the new names. I am only renaming, not reordering, so a silent swap of keys cannot happen.

I chose a pure rename over folding in structural changes on purpose. It is tempting to start creating one processor per slot, or to replace the arithmetic `LOCAL_STREAM_SUPPORT_MAX - LOCAL_STREAM_SUPPORT_MAX` with a literal. But the comments around the constructor and `findEffectProcessor` explain how the current indexing behaves. Changing it here would mix a behaviour change into a naming change and make both harder to review. The index expressions, the upper-bound check against `size()` and the watermarker handling all stay exactly as they are. Any change to how processors are allocated or bounds-checked belongs in its own change.

There are a few edge cases to keep. `release` still iterates and clears the renamed list on the peer connection thread before the other teardown. `findEffectProcessor(1)` still returns null because only one processor is added, so the loops over `LOCAL_STREAM_SUPPORT_MAX` still act only on slot 0. The field is private and the helper is private, so no other file should refer to them, but I will search the project for the old names to be sure. The public method signatures keep the same types and arity, so callers compile unchanged. Related renames in the service layer, such as the one from `role` to `userDefinedInfo`, happen alongside but do not touch this file's logic.

Since behaviour is meant to be identical, a test should pin down two things. First, `startRemoteAudio` still creates and reuses the remote stream keyed by its second argument. Second, `startLocalPreview` still keys the local stream by `pcStreamId` and forwards the fifth argument as the tag. Beyond that, existing effect tests covering matting, beauty and virtual background should pass untouched. A build with no remaining references to `findEffectRenderHelper` or `mEffectRenderHelper` confirms the rename is complete.